On the profile-completion/mobile-binding screen there are three problems. The get-verify-code button stays tappable for a second after the first tap, so users can fire duplicate code requests. When the password field is displayed, the form submits with an empty or badly sized password. The countdown keeps posting after the screen closes. The button should lock at once, the password should be validated when visible, and the countdown should stop on exit.

Right now, after building the bind-mobile request, the code schedules `runnable` on `handler` with a one-second delay and then calls `runOnUiThread`. The existing comment says that first tick is what makes `get_verify_code_contanier` unclickable. So for that first second nothing stops a second tap, and a second request goes out. I'll call `setClickable(false)` right before posting and reword the comment so it matches. I'm not moving the post itself, since the delayed tick still drives the countdown display. The runnable probably re-enables the container when the count ends, and I should confirm that so it doesn't stay locked.

In submit, only the verify code is checked. When `hint_view` is visible, the password input is shown. In that case I'll reject an empty `pwdStr` with a toast asking for the new password. I'll also reject a length under 6 or over 12 with `R.string.pwd_error`, and both checks return before the oauth branch runs. When `hint_view` is hidden, the password is skipped as before.

Last, I'll override `onDestroy` to call `handler.removeCallbacks(runnable)` before `super.onDestroy()`. That stops a pending tick from touching a dead activity.

Tests should pin down four things: the container is unclickable right after tapping, lengths 5 and 13 are rejected while 6 and 12 pass, an empty password is rejected only while the hint is visible, and no callbacks remain after destroy.